The comment list's avatar loading is hard to read and maintain. The Glide options and the load call use single-letter methods and an unclear `DiskCacheStrategy.c` value, so nobody can tell what the avatars are configured to do. The avatar setup should state its behaviour plainly:
- no animation
- data-level disk caching
- the default user icon while loading and on error
- a center crop followed by the circular crop

That makes it reviewable and keeps it working against the real Glide API.

In its constructor, `CommentAdapter` builds one `RequestOptions` and reuses it for every avatar in `bindUserComment`. The chain is written as `e()`, `diskCacheStrategy(DiskCacheStrategy.c)`, `b(drawable)`, `a(drawable)`, `f()` and `b(new CircleCropTransform(...))`. The request itself starts with `a(headPic)`. What these letters stand for is unclear, and they probably do not match Glide's public method names. The intended setup is `dontAnimate`, `DiskCacheStrategy.DATA`, `placeholder` and `error` with `ic_user_default`, then `centerCrop` and `transform` with the circle crop, and `load` for the URL.

Placeholder and error use the same drawable, so their order does not change what users see. I keep center crop before the circle transform so the avatar is squared first and then rounded. I keep the single shared options instance, since that is the point of building it once. The other adapters and dialogs that use the same Glide chains need the same cleanup, so they all read alike. A check should confirm three things: the avatar shows the default icon while loading and on a failed URL, it is drawn as a circle, and the file compiles against Glide's named API.